Every Robolectric screen test that talks to the stub server repeats the same boilerplate. It starts a StubServer on port 0 in @Before, points or logs the app in, and stops the server in @After. Several tests also declare their own empty HostActivity subclass of BaseActivity. This is noisy, and it is easy to get wrong, for example by forgetting to stop the server or to point the app at it. Tests should get a running, pointed stub server, and a shared host activity, through one reusable piece that handles startup and shutdown on its own.

Today WalletScreensTest holds a private StubServer field. Its @Before `signIn` does `new StubServer(0).start()` followed by `StubApp.login(server)`, which throws IOException, and an @After `stopServer` calls `server.stop()`. The test methods then use the field directly, for example `server.giveBalance(StubApp.USER_ID, 100)`. ProfileScreensTest, StartTest, LoginFragmentTest, BookShelfFragmentTest and RewardMonthTicketDialogTest carry near-identical copies. All of them also call `StubApp.point(server)`, and two define a throwaway HostActivity. The duplication is the whole problem: lifecycle code that every test must get right by hand.

I'll put a JUnit rule on StubApp, a nested `StubApp.Server`. Before each test it starts the server and points the app at it, and it stops the server after, whatever the outcome. Tests read the server through `stub.server()`. A rule fits better than a shared base class, because these tests already have their own @Before and @After for other work: permissions in StartTest, WorkManager setup in BookShelfFragmentTest, and logout in RewardMonthTicketDialogTest. A rule composes with those and removes the IOException plumbing from each test. Pointing probably belongs inside the rule, so ProfileScreensTest can drop its `StubApp.point` call. Login stays in each test's own @Before or test method, because some tests start as a guest. The one shared `StubApp.HostActivity` replaces the per-test host classes.

Edge cases: the rule's `before` must run ahead of the class's @Before methods, which JUnit guarantees for @Rule fields, so `stub.server()` is usable in `signIn`. Teardown must still stop the server if the test fails. RewardMonthTicketDialogTest keeps its @After for logout. In WalletScreensTest I'll rename the calls to `stub.server()` and drop the unused imports. Every converted test should keep passing unchanged, which shows that login, balance and SMS lookups reach the same running server.